DashboardTest carries a private day(LocalDate) helper that only wraps date.toString() and is used in a single place. It adds indirection without meaning, so a reader has to look it up to see what the expected-date assertion compares. The test should say it plainly.

Today DashboardTest defines a private static day(LocalDate) that returns date.toString(). Its one caller is the weight-loss assertion, which passes TODAY.plusDays(96) into AppUtils.formatDate and compares the result with textView4. A one-line wrapper with a single use reads worse than the call it hides, and its name suggests some day-specific formatting that it does not do. I'll remove the helper and call TODAY.plusDays(96).toString() directly. That keeps the same ISO string, so the expected value is unchanged. Nearby helpers such as cell(LocalDate) build their own Date values and don't depend on day, so nothing else in the class should need touching.

The companion tests in DashboardActionsTest, for the new-weight event count, the too-fast-change dialog and the hide-ads link, are separate work. This is purely a readability tidy-up, and the existing assertion should pass exactly as before.